The branch-creation handler in ActionGraph names its cloned state, logger and clock tempState, tempLogger and tempClock, and the mouse-move callback takes a parameter called arg0. These names say nothing about what the objects are for, which makes the branching logic harder to follow and review. The code should read clearly, with the same behaviour as today.

When the user names a new branch, the handler clones the State at lastRightClickedX. It builds a Logger from that clone and a copy of log entries 0 up to but not including that tick, then creates a Clock that resumes at the tick. It wires the clock and logger into the cloned state and passes it to SelvaFen.startNewBranch together with a new Branch. None of these objects is temporary: they become the live state, history and clock of the new branch. The "temp" prefix is therefore misleading. I'll rename them branchState, branchLogger and branchClock so the intent is obvious. I'll also rename arg0 in chartMouseMoved to event for consistency. A similar cleanup is being made in RuleExecutor, where gotValidInput0 and temp become more meaningful names.

These are purely local names, so the calls and their order stay the same, including the defensive ArrayList copy of the sublist and the use of branchClock.getTime() in the Branch constructor. Renaming a parameter of an interface method does not affect callers. Every reference in the block needs updating or it won't compile. A test, where one exists, should confirm that a branch created at a given tick still gets a log of exactly the earlier states and a clock starting at that tick.